Cache and preference keys such as "mid_real_name_info" are written as string literals in many classes. If one copy is mistyped or renamed, a reader quietly gets nothing back. Each key should be defined once, in one shared place, so every caller is sure to use the same key.

In this class, realNameInfo() and realName() each look up the cached MidRealNameResult under the literal "mid_real_name_info". The login API reads that same entry to override age and hasIdAuth. If any of these strings drifts, realNameInfo() returns an empty result and realName() skips the cached-auth path. Nothing reports this, so it would go unnoticed. The same problem affects the event info, access token, UUID, OAID, protocol flag and agreement flag keys, which are spread across other classes. The cure is a single set of named constants on MidCache, such as MID_REAL_NAME_INFO_KEY, referenced everywhere.

Keeping a private constant in each class would still leave separate copies that can drift. The constants must keep the exact current string values so that existing stored data stays readable. That includes the "mid.oaid.odfa" spelling, which probably needs to stay as it is. A test should check that every constant equals its old literal, and that data written under the old key is still read.